The cashier code imports NativeBindCardsResponse from the IPS cashier API databean package. The class now needs to come from its new home in the IAP core module, and every consumer must reference that one class so binding-card responses keep compiling and flowing consistently.

This file imports NativeBindCardsResponse from com.hihonor.it.ips.cashier.api.databean, alongside sibling beans like NativePayRequest and NativePayResponse that stay in that package. The response type is being moved to com.hihonor.iap.core.ipstemp, so any file still pointing at the old package either fails to compile or ends up with a second, incompatible copy of the type. That breaks anything handing the response between cashier screens and IapManager. The fix is to repoint the import rather than add a wrapper or keep a duplicate class.

The same swap has to happen in every file that uses the type: the asmapi classes, the activities that build NativeBindCardsRequest, and IapManager. Other imports in this file, such as CardBin and IThreeDsCallback, stay where they are. I still need to check that the moved class keeps the same fields and accessors this file calls. The test that matters is a clean build, plus a bind-card flow that still delivers the parsed response to its callers.